Our download tests only cover the basic flow of picking files from the camera's card and copying them to the phone, plus pausing recording while we download. The download manager screen is not covered: pausing and starting all downloads, cancelling selected queue entries, resuming a paused download after the app restarts, the file list picking up new recordings, and the "no card" message when the camera's SD card is unmounted. These are the paths users hit with large videos and flaky Wi-Fi. We want tests that pin each of them down so regressions show up before release.

The test class extends CameraTestBase and runs under Robolectric against a simulated camera. The existing test writes files into the camera's folder, connects the main activity, opens a download tab, selects files and checks that recording is switched off with "CMD_Control_Recording:off" and comes back once we press back. Nothing here opens the download manager (the loading_show entry under the album layout) or works with the queue held by DownloadService.

Most new scenarios begin the same way, so I'll write one private helper, downloading(names...), that fills the camera folder with files of 1536 * 1024 random bytes from a fixed-seed Random. That keeps content reproducible and large enough that a download is still running when we pause it. The helper waits for DownloadService.getListByType(1) to list every file, opens the "normal" tab, waits for the RecyclerView gvPhotoMember to hold names.length + 1 items (probably a header row), selects all, starts the download, goes back, opens the album and then the loading screen, and asserts mType is 10. Putting this setup in a helper, not a base-class fixture, keeps the per-test file names in the test where they are read.

For pause/start all, I wait for two rows in lv_loading_list, press ll_pause_all and expect ll_start_all to become visible. After a short sleep the DVRVideo folder must still be empty and the temp path must hold at least one partial .mp4, so pausing is shown to leave work on disk and not move it into place. After start all, each file must show up whole and match the camera's bytes exactly. A byte compare also catches a resume that appends from the wrong offset.

For cancelling, I select all in edit mode, delete, and confirm the tip dialog. The queue must reach size zero, the temp folder must have no .mp4 left, and DVRVideo must stay empty. The edge case is a half-written file being left behind or moved into the gallery.

The restart case pauses shortly after the download begins and waits for the .mp4.xml progress file beside the partial. It checks the partial is shorter than the full size, so we are really testing a resume and not an already-finished copy. Then I close everything, reset the app, reconnect, wait for the restored queue to reach size one, start all, and compare bytes again.

The last test uses card(...) and camera.record(...) to show that a new recording shows up in the open list without manual refresh. It then uses setSdStatus("Unmount") and clicks image_video on the first device row, expecting the no_card string as the last toast. This depends on harness and service hooks I still need to check or add in other files: getQueueSize, tempPath, appFolder, card, AppHarness.sleep/closeAll/resetApp/answerTip/lastToast, the fake camera's record and setSdStatus, and the activity fields this touches (download, mDeleteBtn, loadingShowFragment, cameraLayout). The imports also need tidying: View moves up with the other android imports, Environment is no longer used, and Random is new.